The subscription invoice panel (AboInvoicePanel) no longer fits the reorganised Tools and billing packages. It still imports ColumnTable from the old Tools.gui.table location and uses the interim Document2 class. Its date filter also calls the QueryBuilder methods addCondition and build, which now go by other names. The panel should compile against the current package layout and the current QueryBuilder API, and it should keep its behaviour exactly as it is. Other billing screens are being moved the same way at the same time, so this panel has to match them and not be left behind.

Today the panel filters subscriptions on the NAECHSTE column. When "due today" is selected, it adds a less-than-or-equal comparison against the current instant. When "within days" is selected, it parses a day count, adds that many days to now with CalendarPicker.addField, and compares against the result. It then passes builder.build() to tableHelper.setWhere and reloads. Because a fresh builder is made on every call, the filter is replaced rather than stacked. For creating and sending invoices, it works on ArrayList<Document2> and gathers each invoice.id before calling DocumentPrinter.mailDocuments with the selected template.

The need comes from a package and API consolidation. ColumnTable now sits in Tools.table. The document class is Document in app.billing.documents. QueryBuilder's addCondition has become addComparison and build has become selectAll. The other screens being converted together with this one, such as ReminderPanel, ReceiptsFrame, ShippingPanel and the Document class itself, follow the same mapping. So I apply that mapping here as well. I am not adding wrappers or keeping a Document2 alias. Keeping both names alive would only extend the split, and the neighbouring files already commit fully to the new names.

The edits are mechanical. I change the two imports. Both addCondition calls become addComparison with the same column, operator and value. The build() call becomes selectAll(). Every Document2 in createInvoices and sendInvoices becomes Document. One thing to check: sendInvoices reads invoice.id, so the new Document must still expose a public id field. The getSelected result of tableHelper must also now give ArrayList<Document>, which depends on how the helper is typed elsewhere and still needs a look. I also need to confirm that selectAll yields the same kind of where/query value that setWhere expected from build. The call sites in the other files use it the same way, so it probably does.

A test should pin down that both radio modes still produce a single comparison on NAECHSTE with the "<=" operator, and that switching modes does not stack conditions. The no-filter branch, where neither radio is selected, should still give an unconditioned query. Mailing should still pass exactly the ids of the chosen invoices.